Every capybara variant (watercapy, lava, angel, ice, obsidian, robot, wizard, mutant, slime, warrior) is drawn with the vanilla pig model, so they look like textured pigs rather than capybaras. All variants should render with a shared capybara model and keep their own textures.

Each renderer, WatercapyRenderer included, extends MobRenderer with PigModel. It bakes the pig layer from ModelLayers, passes a 0.5f shadow, and overrides m_5478_ to return a hard-coded path under capybara_mod:textures/entities/. The ten classes are identical apart from the entity type and the texture name. That duplication is why I want one generic base class, CapybaraRenderer<T>, that takes the context and a texture name. Swapping the model in each class separately would keep the copy-paste. WatercapyRenderer then only passes "watercapy".

The base class has to keep building the same texture path, so the existing PNGs still resolve. That covers the odd names like "slime_cappybara" and "wizardcapybara". The base class, its model, and the model layer registration are written separately. Whether the 0.5f shadow carries over into the base class still needs a look. A check should confirm that each variant resolves to its existing texture path and renders with the capybara model.